Comments in the payment and order fragments refer to lifecycle methods by unclear short names like u(), which match no method a reader can find. They should name the real Android callbacks, such as onDestroyView(), so the load-once and request-cancel behaviour they explain can be followed.

In this fragment, the needsLoad flag comment says it is set back to true "only in u()". The comment on the held StringRequest says u() flags it as cancelled. The comment above the if(needsLoad) block also mentions u(). The code is correct, but no method called u() exists for a reader to look up. The callback that actually resets needsLoad and deals with the request is onDestroyView(), so every mention of u() should name it. The request comment should also say plainly that onDestroyView() cancels the request, not that it "flags" it.

Only comments change here, so there is no runtime behaviour to test. The same stale letters appear in sibling fragments: OrderTrack, ConfirmPayment, OrderDetailPayment, Cart, Product and UserAddress. There, t() stands for onStart(), a() for onCreateView() and g() for onActivityCreated(). I will fix those comments at the same time and check that each renamed method is the one that really does the reset or cancel.